Swiping sideways across the reader's verses, or across the home screen's book grid, does more than change the page. The row under the finger also takes the gesture as its own, so a swipe can open the verse colour sheet in the reader or a book on the home screen. A swipe should only move to the previous or next chapter or page. It should never tap or long-press whatever it started on. A plain tap must still work as before. The reader tests should catch this, which today they cannot.

Today `swipe` in the reader tests sends a DOWN, one MOVE and an UP, all within 40 ms, and then returns at once. The swipe listener passes events to its gesture detector and returns the detector's answer. Its `onFling` returns false even after it runs `onSwipeLeft` or `onSwipeRight`, so the list underneath still gets the whole gesture. The fix lives in that listener. When a horizontal fling is recognised, it should end the view's own gesture with a cancel, so no tap or long press follows. Vertical swipes should still go to the view, so the list scrolls.

The test is the harder part. The present helper never lets the main looper run after the UP. Any delayed tap or long-press callback the view has queued never fires inside the test, so the bug cannot show up there. A single MOVE is also a thin version of a real finger. I want one helper for every finger stroke, starting at a chosen point. It sends a DOWN, four MOVEs spread over 50 ms and an UP, then idles for a second. That second gives the view time to fire its own tap if it was going to. When `dx` is 0 the helper sends no MOVEs and no vertical drift, so the same helper also serves as a real tap.

`swipe` keeps its signature and centres the stroke on the horizontal middle, as before. That way the existing callers in the reader and home tests work unchanged. The home test can then tap a grid cell through the same touch path, using the cell's centre, instead of a shortcut that skips the touch listener. This proves a real tap still opens a book once the listener cancels swipes.

In the reader test, the chapter-swipe case should reset the dialog shadow first. After the swipe it should still assert the next chapter's intent. It should then assert that no dialog was opened, so a swipe that also brings up the colour sheet fails loudly. The home test should likewise assert that a swipe across the grid starts no activity.